The product brand row model still types its view-all callback as Kotlin's Function0 and imports ViewBindingHolder from the old holder package. The rest of the Epoxy models are moving to a project-owned ActionCallback type and the app.click holder. This model has to follow. Otherwise builders and controllers that pass an ActionCallback to setViewAllClickListener will no longer compile against it.

Right now ProductBrandEpoxyModel_ takes and returns Function0 in three places. These are the fluent viewAllClickListener setter, its getter, and the overridden setViewAllClickListener, which comes from the ProductsRepository builder and delegates to the fluent setter. It also imports ViewBindingHolder from holder. The sibling models, such as ReOrderButtonItem_, HomeCategoryHeader_ and CheckPolicyItemModel_, are switching to ActionCallback with the holder imported from app.click. So this one should match. The override has to change in step with whatever signature ProductsRepository now declares, or the @Override breaks. That interface probably needs a look to confirm it takes ActionCallback from callbacks.

There is a catch. ActionCallback is imported from different packages across the models, namely callbacks, listeners and pl. For this file I use callbacks.ActionCallback, the same as most of the siblings, and I should check that it is the type ProductsRepository and the base ProductBrandEpoxyModel field expect. Only the types change. The setter still calls onMutation() before storing the value, and the override still returns this.viewAllClickListener(value). Callers that passed Kotlin lambdas as Function0 probably need updating, and the base model's field type must already be ActionCallback for the assignment to compile. A test should build the model through the builder interface, set a callback, and check that the getter returns the same instance. Setting it after the model is added should still trip the mutation check.